Every request callback in CourierDetailActivity (comments, send area, add favourite, remove favourite) tests for success against a bare -1. A reader has to know that RequestManager reports success as -1 to follow the code. The literal is easy to mistype and gives no hint of its meaning. The success check should read as what it means, and behaviour must not change. The other screens that handle request results need the same treatment.

Today onRequestResult in CourierDetailActivity compares resultCode with -1 in four branches: the comment page load (which also needs a non-null Page), SEND_AREA, ADD_FAC_COURIER and DEL_FAV_COURIER. RequestManager sets resultCode to -1 on success and 0 on other states. So -1 is really Android's Activity.RESULT_OK, just written as a magic number. I'll replace each comparison with RESULT_OK, which the activity inherits from XDBaseActivity through Activity, so it needs no import. I'm not adding a constant of our own. Doing so would duplicate the framework's meaning of "ok" and give two names for the same value.

Behaviour stays identical because RESULT_OK is -1. The null check on the page, the resetting of waiting and waitAddFav, and the error toasts in the else branches are untouched. For consistency the same swap goes into the other activities. OrderListFragment isn't an Activity, so it needs Activity.RESULT_OK with an import. RequestManager should put Activity.RESULT_OK as the success resultCode so producer and consumers visibly agree. No new test logic is needed. A test can still pin down that a success reply sets courier.favourite and that a failure shows the message.